On the edge gesture settings card, the background segmented control does not seem to follow the actual setting. The segment labels, the highlighted segment and the check that hides the alpha and corner-radius controls when the bar is transparent all read from a different enum than the one the card's setting value probably uses. The result can be no highlighted segment, or alpha and radius controls that stay visible for a transparent bar. The labels, selection and show/hide rule should all come from the edge background type the setting stores. The gesture dropdown menus must keep working.

Where the card builds the background selector, it takes the `EdgeBarVisibility.entries` list and walks it through an unclear helper, `k0`, to collect each entry's `label`. It then finds the selected index with `EdgeBarVisibility.entries.indexOf(visibility)`. Further down it gates the alpha and corner-radius block on `visibility != EdgeBarVisibility.TRANSPARENT`. The gesture chip's menu and its items go through another unclear helper, `ub`, for `DropdownMenu_IlH_yew` and `DropdownMenuItem`.

I think the `visibility` value the card receives is probably an `EdgeBackground`, not an `EdgeBarVisibility`; I still need to confirm this against the parameter's declared type. If that is true, `indexOf` over the other enum's list returns -1, so `SynSegmentedButton` shows no selection. The inequality against `EdgeBarVisibility.TRANSPARENT` also always holds, so the alpha and radius controls never hide. Reading the labels from the wrong enum could also give the wrong captions or the wrong number of them. So the fix is to take the entries, labels, index and the TRANSPARENT constant all from `EdgeBackground`. I will get the list through `EdgeBackground.getEntries()` and iterate it with a plain `Iterator`, not the `k0` wrapper, whose behaviour is unclear to me. The collecting loop and the `ab0.t(entries, 10)` capacity hint can stay as they are.

The two `ub` menu calls go the same way. I will call `DropdownMenus.DropdownMenu` with the same argument list, and the Material3 `AndroidMenu_androidKt.DropdownMenuItem` for the items, also with unchanged arguments. Dropping `ub` and `k0` lets both imports go. I will not touch the rest of the card.

There are two edge cases. First, the weight array is fixed at three entries and lined up with the labels by position, so `EdgeBackground` has to have exactly three entries in the order the weights expect: 1.5 for the first segment, then 1 and 1. I need to look at the enum to check this. If it has a different count, the weight list and the labels no longer match. Second, the `value$iv` callback that handles a segment tap probably maps an index back to an enum value. It needs a look to make sure it also uses `EdgeBackground` and not the old enum, or a tap would write back a value of the wrong type.

For tests, I want to pin down three things. For each `EdgeBackground` value, the selected index equals that value's position in the entries. The labels come out in entries order. The alpha and corner-radius controls are absent exactly when the value is TRANSPARENT and present for the other values. A quick check that the gesture chip still opens its menu and that picking an item calls `onSelect` would cover the dropdown calls.